When a crash happens, the uncaught-exception handler tells the DM engine to terminate by posting the bare number 2. Call sites elsewhere use numbers the same way. A reader can't tell which event is meant, and a wrong number could slip in unnoticed. Every call site should name the event it posts.

On an uncaught exception, AppUncaughtExceptionHandler checks that appMgr is non-null and that the DME is initialized. If so, it calls DMENativeInterface.postEvent(2, null) and then exitEngine(). The 2 means terminate, but only a comment in this file says so. The same habit runs through ApplicationManager, ActiveCareService, CheckWifi and DlgWifiInterrupt. They post 1, 3, 4 and 5 for cancel, progress-bar cancel, pause and resume. Some carry comments and some don't, and DMENativeInterface itself compares the incoming type against 3 and 4. I'm replacing these with named constants in one shared DME class so every caller and the native interface read from a single definition. Per-file comments or local finals would drift apart.

Here the only edit is swapping 2 for the terminate constant and importing the class. The value passed must stay exactly the same, so behaviour and the ordering before exitEngine() don't change. A test should confirm that the terminate constant equals 2 and that the crash path still posts it before exiting the engine.